AnnotatedPropWidget's bindProperties and unbindProperties accept only the concrete PropertyContext class. Callers that hold a property context through the IPropertyContext interface cannot bind or unbind the widget without casting. Both methods should accept any IPropertyContext, matching what they already do with the value.

Both bindProperties and unbindProperties take a concrete com.zentaria.propwidgets.PropertyContext. The only thing either method does with it is call getBoundProperty(getPropertyName()), and that call already returns an IPropertyContext. The concrete parameter type therefore buys nothing and only shuts out other implementations of the interface. This fits the wider API alignment going on elsewhere, where divider and container calls are being moved to their new names. Widening the parameter to IPropertyContext is the smallest fix. Adding interface overloads next to the old signatures would keep two entry points and could make calls ambiguous.

Behaviour stays the same. Binding still fails loudly when pItem is null, and unbinding still passes a missing item to unbindItem unchecked. I need to check whether PropWidgetBase or an interface declares these methods with the concrete type. If it does, this change becomes an overload rather than an override, and the parent has to move as well. Subclasses overriding with the old signature would need the same update. A test should bind and unbind through a plain IPropertyContext implementation and confirm that a missing property still fails on bind.